MagicBleManager still points at the old network-info helper and the old Bluetooth-enabled stream. Those have been reorganised elsewhere in the codebase, so the class no longer builds against the shared utilities. Bring it in line with them while keeping the power-on check's behaviour the same.

Today MagicBleManager imports getActiveNetworkInfo2 from the network package and calls it as a plain function that takes context. It also subscribes to bluetoothManager.bluetoothEnableObservable to drive setBluetoothEnabled. The helper now lives under device.observers as an extension on the context, and the Bluetooth manager exposes the stream as bluetoothEnabled. The cause is only renaming and relocation. So I update the import, change the call to context.getActiveNetworkInfo2(), and subscribe to bluetoothEnabled. I could add a forwarding shim under the old names instead, but that keeps two paths alive for no benefit.

The logic stays the same. The error mapping through BreadcrumbErrorMapper and the guard of !isPowerEnabled(), bluetoothEnabled and !isPaused() are untouched. A null networkInfo still compares unequal to true, so power stays off. The NetowrkinfoConsumer being added calls evaluatePower() on this class, so that member probably has to be reachable from outside it. I still need to check other callers of the old names. A test should confirm that applyPower(true) runs only when the active network reports connected.